CZip.unzip is only checked for refusing an archive whose entry escapes the target directory. Nothing confirms that ordinary archives come out whole: a single entry, and several entries where the last one in particular is written with its full content. A regression here could lose files without anyone noticing, so the normal path needs coverage too.

The test for CZip.unzip currently builds an archive whose entry escapes the target, then asserts that unzip returns false and that escaped.txt does not appear. The ordinary case is not covered. An off-by-one in the entry loop, or a last entry that is never flushed, could still pass every existing assertion. The unzip code itself may have changed alongside this, but I still need to look at that.

I am extending the same test method so it reuses the temporary directory it already has. I build archives holding one and three entries, each named f0.txt, f1.txt and so on, with the body "body i". For each archive I assert three things: unzip returns true, the output directory holds exactly that many files, and the last entry's bytes match. Checking the last entry is what catches truncation or a skipped final entry. The single-entry archive is the edge case, because there the first and last entry are the same. This needs ZipOutputStream, ZipEntry, FileOutputStream, Files and assertEquals/assertTrue to be imported if they are not already.